The routing option constants are spelled in lowercase (ExtendedSections.all, RouteInformationMode.complete, RoadShieldReferences.all and none). Other option values such as InstructionPhoneticsType.None already use PascalCase, so the API is inconsistent. Callers should write ExtendedSections.All, RouteInformationMode.Complete, RoadShieldReferences.All and None. The request URLs sent to the service must not change.

In LegacyRoutingParameters most adders return early when the Orbis V3 toggle is on. Otherwise it adds one sectionType per entry in defaultSectionTypes only when sections equals ExtendedSections.all. It skips guidanceCoverage when the mode is RouteInformationMode.complete. It always sends instructionRoadShieldReferences built from RoadShieldReferences.all.toParameterString(). Once the constants are renamed to All, Complete and None, these references no longer compile, so they must move to the new names. Each comparison and value must stay exactly as it is, because only the identifiers change. I am not adding lowercase aliases inside this object. Whether external callers need deprecated aliases is a question for the enum definitions, not for these encoders.

The same rename reaches the other encoder, RouteOptionsParameterEncoder. There the default passed to addStringParameterIfNotDefault becomes Complete and None. Its overrides also need names matching the RoutingParameterAdder base, such as appendRouteInformationMode and appendRoadShieldReferences. The Orbis parameters now refer to RoutingParameterAdder.defaultSectionTypes. I should check that toParameterString still returns the same wire strings after the rename, since the URL depends on them and not on the Kotlin names. Tests should cover three cases with the toggle off. First, All yields one sectionType pair per default type and other values yield none. Second, Complete adds no guidanceCoverage. Third, instructionRoadShieldReferences carries All's parameter string.